The private-seller number feature is named inconsistently across the codebase. Its classes, packages, view-model members and request model carry an unclear "NorbeNia" name, while the packages around them already say "privateseller" and "privatesellercall". Readers of the stock detail screens, the enquiry view model and their tests have to map that name back to "private seller" in their heads. I want the feature to be named consistently as a private-seller feature everywhere, with no change in behaviour.

Right now `EnquiryViewModel` exposes `requestNorbeNiaNumber(NorbeNiaNumberRequest, ButtonViewData)` and a `norbeNiaNumberResult` LiveData of `NorbeNiaNumberVD`. When the seller number comes back empty it builds an action with type "triggerSmsVerification". Otherwise it builds a `ShowNorbeNiaNumberActionVD` that carries the number and a `contactNorbeNiaSectionVD` field. The classes live in packages such as `detail.norbenia`, `section.contactNorbeNia` and `model.norbenia.number.request`. Some enclosing packages already say `showprivatesellernumber`, so the naming is mixed.

I'm doing a straight rename to the private-seller vocabulary: the types, the packages, the view-model method and LiveData names, and the `contactPrivateSellerSectionVD` field. The string values are a separate question. `actionType = "showNorbeNiaNumber"` and the section type "contactSellerPrivate" are probably matched against server or adapter data. Renaming those would change behaviour, so I keep the action type string as it is. Every import site has to move with the types, including the stock detail fragments that observe the result and the call and SMS action classes.

In `StockViewModelsTest` I only update the imports, the calls to `requestPrivateSellerNumber` and `privateSellerNumberResult` and the cast to `ShowPrivateSellerNumberActionVD`. The test should still prove that a successful lookup for SSE-AD-100100 yields the show-number action with a non-empty number, after the callback POST to the enquiry endpoint.